The season list adapter does not line up with the RecyclerView selection and DiffUtil libraries. Its item-details, diff-callback and selection calls use single-letter method names such as a(), b(), c(), i() and f() that do not match those libraries' real methods. The code is hard to read and probably does not compile, or does not hook into the libraries as intended. Selecting seasons with a long press and diffing the season list should work through the libraries' real API, and the code should say plainly what each method does.

Today the adapter builds an item-details object whose overrides are called a(), b() and c(e). It reads selection state with selectionTracker?.i(season.id) and toggles the row's selection mode with selectionState.f(selectionActive). Its SeasonDiffCallback overrides a() and b(). None of these names say what they mean, and they probably do not match the members of ItemDetailsLookup.ItemDetails, SelectionTracker and DiffUtil.ItemCallback. So the overrides have nothing to bind to, and the calls have no real target.

I rename each one by what its body does, not by its letter. The one that returns adapterPosition becomes getPosition. The one that returns getSeasonIdAt(position) becomes getSelectionKey. The one that takes a MotionEvent and returns true becomes inSelectionHotspot. In the diff callback the letters are easy to swap. The method that uses full equality becomes areContentsTheSame, and the one that compares season.seasonId becomes areItemsTheSame. Getting this backwards would make the list treat edited seasons as new items. The tracker lookup becomes isSelected, and selectionState.f becomes set; I assume selectionState is an observable boolean, which I still need to check. A simple rename is better than adding wrapper methods with the old letters, because wrappers would leave the mismatch in place.

The behaviour should stay as it is. A null tracker still counts as unselected. An invalid Realm season still binds nothing. Equality still ignores selected and selectionState. The base LongSelectableAdapter and any other adapters built the same way need a look for the same kind of names. A test should check that areItemsTheSame follows seasonId and areContentsTheSame follows equality, that the item details return the adapter position and season id, and that a selected id binds as selected.